The fields on the launcher component container have misleading names: user-serial lookups go through `badgeManager`, shortcut and activity queries through `dragController`, database access through `themeManager`. Readers can't tell what a call does from where it goes. The fields should be named for the roles they actually play, so call sites read truthfully, with behaviour left exactly as it is.

Today `AppShortcutItem` resolves a record's user with `launcher.badgeManager.getUserForSerial` and hands `badgeManager` to `LauncherUtils.wrapDbItem` to build the component key. On API 25 and later it starts a shortcut by id through `launcher.dragController.startShortcut`. The comment there says the same thing, which makes it look as if drag handling launches shortcuts. The other classes show what these objects really are. `badgeManager` maps between serials and user handles. `dragController` is the `ShortcutIconLoader` instance, the `LauncherApps.Callback`. So I'm renaming them across the container, to `userRegistry`, `shortcutIconLoader`, `database`, `itemStore`, `feedRegistry` and so on. I'm not moving methods onto new objects, because the objects already do the right work and only their names are wrong.

In this file that means switching three call sites and updating the comment that names `dragController`. The signature of `wrapDbItem` probably has to accept the renamed field's type unchanged, so I still need to check it. Every other reference to the old field names in the project has to move too, or the build breaks. A test should check two things: a shortcut item still resolves its user and component key from the record, and on API 25+ `onClick` still delegates `startShortcut` with the same package, id, bounds, options and user.